When the SSO token request is retried, the command from the earlier attempt keeps its status listener attached, so a late status change from an old attempt can still reach the processor and interfere with the current attempt. Each retry should leave only the current attempt's listener active, without stopping the shared command executor that other requests depend on.

Today sendCommand calls stopRunningCommand, which ends the previous attempt's timeout and delayed retry. It then builds a new command, creates a local CommandStatusListener, subscribes it and executes. The old command is never touched, so its listener stays subscribed. Status changes from earlier attempts can still fire into the processor after a retry has begun. Request numbers already guard processMessage against stale replies, but status callbacks have no such guard. Calling stop on the old command would also detach it, but the shared message executor means that stopping it would cancel every request on that executor. So the listener has to be detached on its own.

I'll keep the listener in a field next to command. Before the new attempt, if command is non-null I'll call unsubscribeStatusChange with the stored listener, then assign the new listener to the field. On the first attempt, command is null and nothing is unsubscribed. A test should retry once, fire a status change on the first command, and check that the processor does not react to it, while the current command's status is still handled.